When a book already has its own cover and the details look-up finds a cover for it in the catalog, choosing to use the found cover does nothing: after applying, the book keeps no cover of the look-up's. Only covers the details server drew are ever fetched. A found cover should be downloaded and applied just like a drawn one, while choosing to keep the book's own cover should still leave it untouched. This matters because replacing a poor embedded cover with the catalog's is the point of offering the choice. Instrumented coverage should pin both outcomes.

Today the details code decides whether a cover from the look-up response is one it has to fetch from the details server through Cover.proxied, which simply returns the generated flag. The comment beside it says as much: generated means served (proxied) by the details server. That held when the server only proxied covers it had painted itself. A cover the server finds in the catalog and relays is also served from the details server, yet it is not generated, so proxied is false and it probably never goes through the download path. When the user picks the found cover over their own, the apply step has nothing local to write, and coverPath in book_details stays empty.

The fix I want is to stop keying "proxied" on how the cover was produced and key it on where it lives. A cover served by the details server comes back as a path, so a url that starts with "/" is the honest signal, covering both drawn and found covers. I prefer that to adding a second flag or special-casing found covers, because the server already tells me the one thing the client cares about: whether it must fetch the bytes from the details server or take them from a provider. A null url stays not proxied, which is right for a cover still painting. I'll rewrite the comment so that painting means pending, source means provider, and proxied means served by the details server as a path, drawn or found. Whatever else reads proxied needs a look to make sure a found cover flowing through the download branch doesn't disturb provider attribution.

For the test, openDetails needs a way to import a book that carries its own cover, so I'll give it an optional cover byte array passed through to SampleEpubs.epub as coverPng; existing callers keep their default of none. The new test, foundCoverApplied, imports a book titled "The Lighthouse Keeper's Log" by Maren Holt with a small grey PNG, with AI on. The stub server probably answers that title with a found catalog cover; that is worth confirming before relying on it.

The test then runs the improve flow twice through the more menu: first choosing details_cover_keep, then details_cover_find. Each round waits for details_apply to become enabled, applies, and waits for the preview hint to go away. After keeping, coverPath must still be null, which pins that keeping doesn't quietly download the look-up's cover. After finding, coverPath must point at a file with non-zero length, which pins the actual download rather than just a stored URL.

Separately, autoLookupsKeepTheDailyCapAndTheCoolDown flips the tidying preference and immediately starts driving bookLookupRepository. If the repository hasn't yet caught up with the new state, the first assertions can race it. Waiting for canAutoLookup() right after taking the repository makes that test start from a known state before it reads the account's usage and the local midnight.